The date and time picker helpers in AlertUtils have numbered names, timePicker2 and timePicker5. The number says nothing about what each one does, so every call site in the shop, bill, order, arrears, compensation and comment dialogs is hard to read. Someone reading ShopManagementDialog cannot tell from the name that it opens a picker with a caller-given title, button text and Type. The helpers should have descriptive names that say what they are for. All callers should use those names, and the behaviour, ranges, titles and button labels should stay exactly as they are.

AlertUtils has two public helpers. timePicker5 takes cancel and confirm labels, a title, a Type, a context, a before-days and after-days range and a listener, and builds a TimePickerDialog. timePicker2 is a thin wrapper that calls timePicker5 with "取消", "确定", "选择日期" and Type.YEAR_MONTH_DAY. ShopManagementDialog calls timePicker5 four times. These are the start and end pickers for the chosen type, plus the start-hour and end-hour pickers that use Type.HOUR, and each passes dayStart and dayEnd. The other dialogs and ShopFormationAct call timePicker2. The only problem is the names. The digits tell a reader nothing.

I am renaming in place rather than adding new aliases next to the old names. Keeping deprecated forwarding methods would leave the numbered names in use and add more surface for no gain, because every caller is inside the project. The general helper becomes timePicker, since it covers any Type. The year-month-day wrapper becomes datePicker, because that is the only thing it does. The parameter lists stay the same, so no argument has to move. That matters because both range parameters are plain longs, and reordering them would compile cleanly and break silently. In ShopManagementDialog the only edit at each of the four call sites is the method name. The listeners and their existing comparison logic stay as they are. The dialog still returns early when type is null, and it still shows "请选择日期" when no date has been chosen.

Every reference to the old names has to change at the same moment, or the build fails. I should search the whole project, including any module that is not one of the dialogs I know about, for timePicker2 and timePicker5, and check that none remain. There is no change in behaviour to test. A successful compile is the main check. I would also open each kind of picker once to confirm that the title, the button labels and the date range are unchanged.